Some names in ApkInfoActivity mislead readers. The single-thread executor is called executorUI, but it runs work off the main thread. The caught Throwable is called ignored, but it is printed. The names should say what the objects really are, so readers don't misjudge which thread runs what.

Right now ApkInfoActivity creates a Handler on the main looper, called handlerUI, plus a single-thread executor called executorUI. The comment there already says settings and colors are read on a background thread, with every view change posted back through the main looper. So the UI suffix belongs to the handler, not the executor. Naming both that way blurs which one touches views. The catch variable is also named ignored, yet it has printStackTrace called on it, so it is not ignored at all.

I'm renaming executorUI to executor in its declaration, its execute call and its shutdown call, and ignored to error. The behavior stays exactly the same. MainActivity uses the same executorUI pattern for handleSharedFiles, so I'm renaming it there as well to keep them consistent. Other leftover misleading names probably need a look too. No test is needed beyond confirming the build and that settings still load and apply colors.